Adapters that implement the save-state or invalidate-content listener interfaces are not subscribed to those events when they are registered with the events service, so they never receive them. Separately, the mail-items-appeared listeners survive the full clear-all reset. Both should behave like the other listener types.

The adapter registration method checks which listener interfaces the adapter implements and adds it to the matching collection. It ends with the items-visibility listeners, but OnSaveStateListener and OnInvalidateContentListener are not checked there. An adapter implementing them is silently left out, unless something registers it separately, which still needs a look. I'm adding two more instanceof checks in the same style, into saveStateListeners and invalidateContentListeners. I'm not asking callers to register these by hand, because the auto-detection pattern is already the contract this method offers.

The clear-all method empties many collections, including activityResultListeners, metaThreadsReadyListeners and activityResumedListeners, but not mailItemsAppearedListeners. Stale listeners there probably keep old adapters alive and get events after a reset, so it gets cleared too. If these collections are lists, registering the same adapter twice would probably add it twice, as the existing checks would. Tests should register an adapter that implements both interfaces and check it receives save-state and invalidate events. They should also check that mail-items-appeared listeners get nothing after clearing.